The view bindings for the card layouts type their root as `o.ContainerLayout`, an unclear custom class, instead of the AndroidX `ConstraintLayout`. Callers that want the root get the wrong type. The cast in `bind` also only works if the inflated root really is that custom class. The bindings, including the card configure binding with its icon and label, should expose and cast to `androidx.constraintlayout.widget.ConstraintLayout`. This matches what the layouts presumably declare, and lets callers use the standard class.

Right now `CardConfigureBinding` holds a private `ContainerLayout layout` and takes it in its private constructor. It returns it from the public `getLayout()`, which `getRoot()` delegates to. In the bind path, once the image view and the `R.id.label` text view are both found, `rootView` is cast to `ContainerLayout`. If the inflated root is a `ConstraintLayout` rather than that class, the cast throws `ClassCastException`. Any caller of `getLayout()` also gets a type that is unclear and probably not what the layout declares.

The fix is to retype the field, the constructor parameter, the `getLayout()` return type, the local in `getLayout()` and the cast to `androidx.constraintlayout.widget.ConstraintLayout`, and to swap the import. I'll keep the doc comments in step, since they state the root-type requirement. I could instead loosen everything to `ViewGroup` or `View`. That would avoid the cast risk, but it would drop the specific root type that view bindings normally expose, and callers likely depend on that. The parity counters and the branch logic stay as they are, because only the types move.

The same retyping has to happen in the sibling bindings: `CardCheckBinding`, `AdvanceUserActivityItemBinding` and `AdvanceUserActivitySelectorComponentBinding`. The selector also types a public child container, so that field changes too. Every caller of `getLayout()` or `rootLayout()` that stores the result as `ContainerLayout` needs a look. The constraintlayout dependency must be on the classpath. A test should inflate a view whose root is a `ConstraintLayout` with the image view and the `R.id.label` child, then bind it. It should check that `getLayout()` and `getRoot()` return that same instance and that `titleView` and `imageView` are wired. A missing child should still lead down the existing missing-view path.